The response wrapper `PlzResp` now exposes its success flag as a Kotlin property, so every screen that still calls `isSuccessful()` as a method no longer compiles. This join/recycle list screen and the other user-module screens need to read the flag the new way. Their behaviour must stay exactly the same: the same success and failure branches, toasts, EventBus posts and reloads.

Four callbacks in this activity check success with `t?.isSuccessful()!!`: onEmptyResult, onEmptyResult2, onEmptyResult3 and onJoinList. That call form breaks once the wrapper reads `isSuccessful` as a property, which is probably a shared base-library update. The fragments that now override `getLayoutResId` instead of `getLayoutId` point the same way. The smallest fix is to drop the parentheses and keep each expression as it is, giving `t?.isSuccessful!!`. I could add a `isSuccessful()` shim to `PlzResp` instead, but that would keep two ways to ask the same question. It also depends on how the wrapper is declared, and that still needs a look.

I am deliberately not changing null handling. A null `t` still throws at `!!` exactly as before. Other screens that use `== true` keep their null-tolerant form, and this is not the place to switch one style for the other. Every other caller across the module has to get the same edit, or the build stays broken. A compile of the whole module is the main check. A test should confirm that a successful response still runs the success branch: onJoinList fills its list from `t.result?.rows`, and onEmptyResult3 shows "操作成功" and reloads from page 1. It should also confirm that a failed response still reaches the else branch.